The lambda class that renders either an hourly row or the tools screen has misleading field names: the int that picks the branch is called scrollState, and the stored argument is called this$0. It also calls the hourly row composable through a holder whose name suggests weather mapping, not index screens. Readers misread what these values do. The names should say what each thing is, and behaviour must not change.

Today ToolsScreenLambda stores three things. The first is changed, the Compose change mask. The second is an int named scrollState, and it only chooses the branch in invoke: 0 renders HourlyRowItem, and any other value renders ToolsScreen. The third is an Object named this$0, which is a HourlyRow or a ToolsViewModel depending on that int. Neither name matches its role. The hourly row composable is reached through WeatherMapper, which is being renamed across the package to IndexScreens. MultiScreenLambda, ScreenContentLambda and SingleScreenLambda get the same treatment, so this class has to follow.

I'll rename scrollState to kind and this$0 to target, matching the kind naming the sibling lambdas now use. I'll switch the import and call site to IndexScreens.HourlyRowItem. The constructor argument order stays (i, i2, obj), and the switch and the changed | 1 handling stay as they are. This is purely a rename. The fields are public, so any code that reads scrollState or this$0 on this class directly probably needs a look and an update. A test should pin down that kind 0 still renders the hourly row, that other kinds render ToolsScreen, and that the mask passed on has its lowest bit set.